The generic two-value holder in com.alvero.util is called RepositorySessionPair, yet it holds arbitrary pairs. TestResultCollector.getGradleProjects uses it for project names with summed durations, and BuildSummaryMapper consumes that list. The name misleads readers into thinking the type is tied to repositories and sessions. It should get a neutral name that fits every use, with no change in behaviour.

RepositorySessionPair<F, S> is a plain final holder with two @NotNull fields and getFirst/getSecond accessors. Nothing in it is specific to repositories or sessions. In RepositoryManager's retention pass it does pair a SessionRepository with a Session, sorted newest first by session id. But getGradleProjects returns a list of it keyed by project name and duration, and BuildSummaryMapper passes its accessors as method references. The name fits only one caller. I'm renaming the class to Pair and moving the file to match, because it names what the type actually is. Adding a separate general class would leave two identical types side by side.

Every reference has to follow: the imports, the ArrayList declaration and constructor calls in enforceRetention, the local pair variable, the return type and constructor in getGradleProjects, and the RepositorySessionPair::getFirst/getSecond references in BuildSummaryMapper. Accessor names stay the same, so the sort comparators and deletion loop read as before. I still need to search the wider project for other imports or string references to the old name. Existing tests should pass unchanged. It's worth confirming that retention still deletes the oldest sessions first and that Gradle projects still come out longest first.